In DirectInputForm the field and parameter names do not match what they hold. The DeviceSettings profile is stored in a field called `session`, and the soft-key bar is stored in a field called `settings`. The second argument of `handleKey` is called `actionStatus`, but it is compared against game-action codes. Anyone reading or changing the key handling is easily misled. Rename these so each name says what it holds. This is a readability cleanup only, and the class must behave exactly as it does now.

Right now the class stores `MessengerSession.getInstance().getProfile()` in a `DeviceSettings` field named `session`. It stores the display manager's `SoftKeyBar` in a field named `settings`. So the object that is actually settings is called session, and the soft keys are called settings. `ensureDirectInput` reads `session.isDirectInput()`, which looks like a session query when it is really a profile flag. `handleKey` takes an int named `actionStatus`. It returns early when that value is 2, 5, 1 or 6, and treats 8 together with soft-key target index 23 as a submit. That is how game actions are handled, not status codes. It is also passed straight through to `directInput.handleKey`.

I'll rename the fields to `profile` and `softKeys`, matching the getters they come from, and rename the parameter to `gameAction`. I could also swap the literal numbers for named constants, but I'd be guessing at their meaning, and that goes beyond a pure rename. I'm leaving the literals as they are. Both fields are private and the parameter is local, so nothing outside this class refers to them. `handleKey` keeps its signature apart from the parameter name, so overriding and callers are unaffected. I still need to check that no other method in the class uses the old field names.

No behaviour changes: the same values, comparisons and dispatch of `ComponentEvent` with code 23 remain. Existing tests of key handling, if any, should pass unchanged. A useful check would confirm two things. Keys 1, 2, 5 and 6 are consumed when direct input is enabled. Key 8 with target index 23 dispatches the text and returns false.